The authorization data source does not build, because both of its failure handlers compare the response status against an unclear `HttpStatusCode.m`. An HTTP 401 from the auth endpoints should fail with `AuthResponseException`, the same as the teapot status and the same as in the other data sources, so callers can react to an expired or invalid session.

Both `recoverCatching` blocks in `AuthorizationDataSource` cast the throwable to `ClientRequestException` and check its status against `HttpStatusCode.m` or `teapotStatus()`, then throw `AuthResponseException`. It is unclear what `m` refers to, and it probably does not resolve on Ktor's `HttpStatusCode`, so this module will not compile. The comments and the `HttpStatusCode.Unauthorized` branches in `OrderDataSource` and `StartSessionDatasource` show the intent: 401 and the teapot status both become `AuthResponseException`. I'll use `HttpStatusCode.Unauthorized`. Comparing `status.value` against a raw number would also work, but it would diverge from the pattern used everywhere else.

The `teapotStatus()` check and the throw stay as they are. A failure that is not a `ClientRequestException` yields a null status and falls through as before. The same `.m` reference appears in `AnnouncementDataSource`, `ChangePhoneDataSource` and `NotifierDataSource`, so those need the same correction. Other places in the project are probably affected too and still need a look. A test with a mock engine should pin down two things: a 401 and the teapot status each produce a failure holding `AuthResponseException`, and any other client error still reaches the handler's remaining branch.